Several actions that run through the shared update task do the wrong thing. Confirming deletion of a server's scheduled event submits something instead of deleting the event. Leaving a server toggles an enabled setting. Renaming a session or a bot goes through unrelated helpers. The "resend code" button on email verification calls a generic send, and its errors are worded differently from the rest of the app. The settings observer also cannot walk its signal queue. Each of these actions should make the request its button describes. Event deletion also needs to be launchable from its confirm dialog.

UpdateTask is one class that switches on a kind and casts its untyped fields (source, input, state, result, loading, error) to whatever each branch needs. The branch bodies are mostly right in their bookkeeping but wrong in the call at their centre. The event branch casts source to ChatStore, input to a String and state to a BannerResult, then calls BannerRepository.submit. That is not a deletion at all. The leave-server branch calls store.api.setEnabled. The session and bot rename branches go through HistoryRepository.update and ColorLookup.update. The verification branch calls session.api.send. The cause is the same everywhere: each branch points at the wrong operation, so I keep the branch shapes and only retarget the calls.

For the event branch I use EventRepository.delete(store, text, banner.id), where text is the server id. I choose it over calling deleteEvent on store.api directly because the repository also drops the deleted event from eventsByGuild. The events screen reads that map, so the list updates without a reload. If the server was never loaded, the map is left as it is, which is fine. The result, loading and error handling stays exactly as it is. A failure writes ErrorFormatter.format(it) into result, and loading and error are nulled after either outcome. I'll update the comment to say this is the delete that runs after the confirm dialog.

Leave-server becomes store.api.leaveServer(conversation.id, flag.value). The flag is still read at call time, and onDone still runs only on success. The renames move to renameSession and renameBot with the same arguments. The busy flag on the session path and the list replacement by bot id on the bot path stay unchanged. The verification branch calls session.api.resendVerificationCode(email.value). Its 60_000 ms cooldown on success and the retryAfterMillis cooldown on an HttpException are unchanged. For its error text I switch from StringUtils.describe to ErrorMessages.getErrorMessage, which the account screen and event loaders already use, so messages read alike. I leave ErrorFormatter in the other branches alone; whether those should converge too needs a separate look.

The observer branch built a LoopHolder around the QueueHolder. It should just take (source as QueueHolder).iterator() and keep the same hasNext loop. Registering the content observer before the loop still matters, so changes made during collection are not missed. I should check that QueueHolder's iterator has the hasNext/next pair the loop expects.

Event deletion must be launchable from CapturingLambda's kind 0 the way the bot rename already is. So I add a constructor that takes store, text, banner, the three states and a trailing continuation that is ignored, delegating to the six-argument form. It cannot clash with the existing bot-rename overload, because its second parameter is a String rather than a BotAndUser. How that six-argument form settles on the event kind needs a look, so the launch really lands in the delete branch. The call site in the events screen's confirm dialog must pass the server id as text and null as continuation.

Tests should pin these behaviours. A successful delete removes exactly that event id from the server's list and leaves the result untouched. A failed delete puts the formatted message in result while loading and error both end null. Leave-server passes the flag's current value and calls onDone only on success. The verification resend sets a cooldown of now plus 60_000 on success and uses retryAfterMillis on an HttpException. The new constructor also needs a test that it dispatches to the delete branch.